The column-building code in RatingContent is hard to read. It goes through helpers with opaque names such as io.a, if0.C, if0.f, jq.b and the iq.* setters, so a reader cannot tell which step builds the measure policy, which materializes the modifier, and which sets the node. The same pattern appears in other screens and was made readable there. The rating card should use the same descriptive helpers, so that all the layout code reads alike and stays safe to maintain. Behaviour and the on-screen result must not change.

Right now the rating card builds its column by hand. It gets a column measure policy from io.a(cr0.c, v2.q, composer3, 0), typed as ko. It reads the composite key hash from composer3.P and the locals from composer3.m(), and materializes the padded modifier through if0.C. It takes the node factory from iq.b after calling jq.b.getClass(). It then creates or reuses the node depending on composer3.O, and pushes the measure policy, local map and modifier through nl1.U with iq.e, iq.d and iq.c, and the key hash through ca.n with iq.f. The key hash is rewritten only when inserting or when if0.f reports that the stored value differs. Nothing here is wrong. The names simply say nothing.

VpnScreenContent and CallStatusComposable are moving to named equivalents: ColumnLayouts.measurePolicy returning MeasurePolicy, ComposeUtils.materializeModifier, ComposeUtils.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and ComposeUtils.areEqual. I use exactly the same mapping here so that every site stays consistent. I don't fold the whole sequence into one wrapper. The comments in VpnScreenContent warn that swapping or dropping a step puts the slot table out of step with the nodes, so the order of Z(), l()/h0(), and the four setters has to stay as it is. Only the names change.

Some details need care. materializeModifier probably returns a wider type, so I cast it to vs0. The getClass() call moves onto ComposeUtils.CONSTRUCTOR, and I keep it as is. The areEqual check must keep its negation and the `composer3.O ||` short-circuit. A quick check that the rating card still renders its title, spacer and subtitle with 16 padding, and survives recomposition when z toggles between the two subtitle strings, should show that nothing moved. The remaining call sites probably still need the same pass.